The content lambdas for button labels, section cards and list items refer to Compose types only through short, opaque names such as j3.q_2, L.p_2, X.b_2.n, X.l_2.a and t.i_2.a. A reader cannot tell that these are a three-argument function, the Composer, a vertical alignment, the plain modifier and a horizontal arrangement. That makes the row-building code hard to follow and easy to get wrong. These classes should name the real Compose and Kotlin types and constants, so the code reads as ordinary Compose while behaving exactly as it does now.

ActionLabelLambda implements j3.q_2<Any?, Any?, Any?, Any?> and casts its composer argument to L.p_2. Its comments then have to explain that the argument "must be an L.p_2". In branch 1 it builds a row from X.b_2.n for vertical alignment, X.l_2.a as the modifier and t.i_2.a as the arrangement, and passes the arrangement and alignment to t.b0_2.b with flags 48. From how they are used, these are Function3, Composer, Alignment.CenterVertically, Modifier and Arrangement.Start. The sibling classes, such as SectionCardContent2, MedicationSectionContent and SetupContent, are getting the same treatment. This file should match them.

I'm replacing the supertype with Function3, the cast with Composer, and the three row arguments with Alignment.CenterVertically, Modifier and Arrangement.Start. I'm adding the imports for Arrangement, Composer, Alignment and Modifier, and updating the cast comment to say Composer. This is only renaming: the signature of invoke and its branches stay as they are. Calls whose real names are still unclear stay as they are: t.b0_2.b, X.a_2.c, q2_2.b, composer.P and composer.m(). I don't want to guess at their meaning, and swapping in a similar-looking API could quietly change layout.

The risk is a mismatch. If t.i_2.a or X.b_2.n is actually a different arrangement or alignment, the row in branch 1 would render differently. I'd confirm each mapping against its declaration before relying on it. A test should compose each index, especially the progress row at index 1, and check that the layout and text match what appears now. It should also confirm that passing a non-Composer still throws ClassCastException.